The publish test walks through recording a video clip, but it never checks what happens when the user stops a recording almost at once. A recording under a second should be dropped with a "too short" message, and the user should be able to shoot again. The test should guard that.

Today the camera part of the publish test opens `PublishMediaRecordActivity` from the camera strip and clicks `shoot_button`. It then takes the file from `PublishMovieRecorderView.getmVecordFile()`, writes 2048 bytes into it and goes on with the normal publish flow. Nothing in that flow covers an early stop. If the too-short guard broke, a near-empty clip could reach the publish step, or the shoot button could stay hidden and leave the user stuck. I still need to read the recorder activity to confirm how it handles a finish tap that comes that soon.

I'll add the check inside the existing flow rather than in a separate test, because the activity setup is already done there. Right after the first shoot click, I tap `finish_button` through the `tap` helper. I then assert that the latest toast is exactly "视频录制时间太短" and that `shoot_button` is `View.VISIBLE` again. After that, the test clicks shoot a second time and carries on as before. It fetches the clip file only after this second take, since that file probably belongs to the new recording and not the dropped one. This way the test pins down the toast text, the restored shoot button, and that a fresh take afterwards still publishes normally.